Changing a setting in the wallpaper's settings screen has no visible effect: picking another shader or background leaves the running wallpaper as it was, because setting changes never reach the renderer. The "resolution needs setting" flag is also shared by every renderer in the process, so the preview and the real wallpaper interfere with each other. Subclasses also cannot choose texture filtering, reload textures, or stop listening for setting changes when an engine goes away. Changed settings should apply live, each renderer should track its own state, and subclasses should be able to control these things.

Today `AbstractQuadRenderer.setSharedPreferences` keeps the preferences in `preferences_`, registers a `SettingsUpdater` as listener, and then calls it with a null key to ask for a full refresh. But `SettingsUpdater.onSharedPreferenceChanged` is empty. Nothing happens on that first refresh or on any later change, so a new `shader_type` or `background_type` never reaches the renderer. The only place a setting is read is `createPrograms`, which reads `shader_type` once and parses it as an index into `fragmentShaderSrcArr`.

I'll fill in the listener so it passes settings to `renderer_.changeParam`, which subclasses already override. For one changed key it forwards just that key. For a null key it walks `getAll()` and forwards every entry. Each value goes through `String.valueOf`, so booleans and other types arrive as strings, which matches the `(String, String)` signature. If the key has been removed, `getAll()` has no entry for it and the value arrives as "null". Receivers have to tolerate that, and the current subclass only compares the key. The listener runs on the main thread, not the GL thread. So `changeParam` should only record what changed. The GL subclass sets volatile flags and rebuilds the program or reloads textures at the start of the next `onDrawFrame`. To allow that, `loadTextures` has to become protected instead of private.

The resolution flag is a `public static boolean`, and its own comment says it is shared by every renderer in the process. A wallpaper preview and the installed wallpaper can both be alive, so one surface change resets the flag for both and one renderer can clear it for the other. I'll make it a protected instance field, `resolutionChanged`, set in `onSurfaceChanged`. That also lets a subclass set it after building a new program, because the new program has none of the old uniforms. Whatever reads the old static name, probably the resolution-uniform code in the draw path, has to switch to the field. Any outside reference to the static also needs a look.

Texture filtering is hard-coded to `GL_LINEAR` for both min and mag. I'll add protected `minFilter` and `magFilter` fields, defaulting to `GL_LINEAR`, and pass them to `glTexParameterf`. A subclass can set them before textures load, and existing behaviour stays the same. I'll also add `unregisterSharedPreferences` so an engine being destroyed stops sending changes to a dead renderer. Otherwise the preferences keep a weak reference to the listener, which goes on receiving changes until the renderer is collected. While I'm here I'll rename `preferences_` to `preferences`. The setters become `setVertexShader` and `addFragmentShader`, and callers of the old names have to be updated. The new `java.util.Map` import is for the `getAll()` walk.

A global static was one option, but keeping the flag static and resetting it elsewhere would keep the cross-instance coupling. Calling `createPrograms` straight from the listener would touch GL off its thread. Per-instance state plus deferred work is the clean split.

Tests should pin down the following. Writing a new `shader_type` leads to a new program on the next drawn frame, and a new `background_type` leads to a texture reload. Calling `setSharedPreferences` delivers every stored setting once. After unregistering, further changes no longer reach the renderer. Two renderers keep independent resolution flags. The default filters stay linear.